The test helper for driving client screens can only find widgets by translation key, so a test cannot click the literal-labelled buttons a config screen shows or fill in its text fields. New tests need to drive the block config screens end to end: toggle options, type values into fields, and press the screen's literal-labelled buttons.

Right now the helper's widget lookup filters a screen's children by type and matches the translation key of each widget's message. A button whose label is a literal string has no key, so it can never be found that way. Several buttons may also carry the same text, so I want a lookup that returns every matching Button in the order the screen added them, rather than just the first. I also exclude anything whose message has a key, so a translated label that happens to render as the same string is never picked up by mistake.

For text fields, I would rather go through the screen's own input path than call setValue on the EditBox. That way the screen's key handling and its listeners run as they would for a player. The focused widget is cast to EditBox, and the new screen test moves focus with Tab before each field. To replace what a field holds, I send one backspace (key 259) per existing character, then a charTyped for each character of the new text. A test should check that a prefilled field ends up holding exactly the typed value.